Modifiers on sales product lines are resolved against the wrong identifier. The code matches each modifier to its item group and modifier detail by the modifier's own item id, and reports that id as the line's item id. It should use the master item the modifier belongs to. As it stands, lines can pick up the wrong group, detail or name, or find no match, and the reported item id is wrong.

Today, building a modifier line in SalesProductLine does two lookups. It scans allGroups for a candidate whose getItemGroupItemId equals the modifier's getItemModifierItemId and whose group id also matches. It then scans itemModifierDetail for the first candidate with the same modifier id and item id. That second condition checks getItemModifierItemId twice, so it never checks which master item the modifier hangs off. A group's item id refers to the parent item, not to the modifier's own item, so the group lookup compares unrelated ids. The detail lookup can also pick a detail that shares a modifier item but belongs to another master item. The itemId put on the line comes from the same wrong field.

I'll switch the group comparison, one of the duplicated detail conditions, and the itemId derivation to getItemModifierMasterItemId. I'll keep the modifier item id check in the detail match so both keys are compared. I'm keeping the existing fallbacks: when no group or detail matches, the group id, name and item id still come from the modifier itself, and the first match still wins. ModifierAwareComparator makes the same mistake when it compares a modifier's item id against getItemGroupItemId, so it gets the same fix. A test should cover two details with the same modifier and item id but different master item ids, and check that the right group, name and item id are picked, including when nothing matches.